The type that scopes repository, socket and use-case calls is named `AccountId`, but it is used as a general service context rather than a bare account identifier. The misleading name should be replaced across the codebase so signatures say what the value actually represents.

In this lambda, `UpdateContactSettingsStoreLambda` keeps a `context` field of type `AccountId` next to the repository. It uses it when storing a `ContactSettingsResponse` through `toSettingsEntity`. The field is already called `context`, and elsewhere the same type is passed as `callbackTag`, `scope` and `senderId`. So the value is a general service context, not a simple id. I am renaming the type to `ServiceContext` rather than adding a wrapper or a typealias. A clean rename leaves one name in signatures, while a typealias would leave both names in use and the confusion would stay.

Here that means swapping the import and the field type. Nothing about behaviour changes. The rename has to reach every user at the same time or the build breaks. That includes `Account2.id`, the socket actions' `invoke` parameters, the scheduled-message lambdas, use-case overrides such as `createFlowTraced` and `observeItems`, and the Java `observeWithContext`. Parameter names like `accountId` can stay for now. A compile of all modules is the main check, and existing tests should pass unchanged.